In the PPOB phone number input, the provider logo can show the wrong operator. If the user types quickly or clears the field while a logo is still downloading, the old load finishes later and puts a stale logo into the image view, or shows it after the field is cleared. Only the logo for the current number should ever appear.

Right now, when the prefix matches a provider, the code starts a Glide bitmap load of mappedProvider.icon into binding.providerImage and keeps no handle to the request. Clearing the input hides the image and resets currentPrefix, but the earlier request keeps running. When it completes, its callback can write a stale bitmap, or make the view visible again, after the user has moved on. The cause is the missing reference, which leaves nothing to cancel. So I keep the LogoImageTarget that Glide's into call returns in a field. I cancel it with Glide.with(context).clear(target) both when the text is cleared and before each new lookup, then null the field. I considered only flipping visibility, but that does not stop a late callback. Clearing the whole view instead of the target is probably not enough either, since a custom target is not bound to the view's own request.

Edge cases: clearing when nothing is pending must do nothing, and calling clearLogoLoad before the null check of mappedProvider also covers an unmapped prefix. A test should type one prefix, then clear or switch before the load completes, and check that the earlier logo never appears.